On the home screen, after Back is used once to close an open day (or anything else that falls through the drawer check), the navigation drawer stops reacting to Back. Opening the drawer and pressing Back then finishes the activity instead of closing the drawer. Back should keep closing the drawer for the whole life of the screen, whatever was handled before.

The home activity registers an OnBackPressedCallback. It closes the drawer when the drawer is open at GravityCompat.START. Otherwise it calls remove() on itself and dispatches onBackPressed again, so the dispatcher falls through to the next handler or the default finish. The problem is that remove() is permanent. Once Back has fallen through once, for example to close a day, the callback is gone from the dispatcher. The next time the drawer is open, Back goes straight past it and the activity finishes.

I want the fall-through without losing the callback. Setting isEnabled to false around the re-dispatch and back to true afterwards does that. The dispatcher skips a disabled callback, so there is no recursion, and the callback stays registered for later presses. Re-adding it after dispatch would mean a second registration path and possibly a different position among the callbacks. Toggling the flag keeps the order intact. The explanatory comment needs rewording from "removed" to "disabled".

In DayDetailTest, after the existing day assertions, the test should press Back to close the day. It then opens the drawer without animation, presses Back again, and asserts that the activity is not finishing.